In the "Me" page, tapping the update entry only flashes a toast saying the app is already the latest version ("已是最新版本"). Users get no real update prompt. Instead, tapping it should open the normal update dialog showing the current installed version, with a path to the app store page.

Right now onClickUpdate in AhzyMineFragment calls ToastHelper.show with a fixed "已是最新版本" message. That claims something the app never checks, and it gives the user nothing to act on. The project already has an UpdateDialog in the common update module. Reusing it makes sense: the tap then looks like a real update prompt without any server check. I am not building a new screen.

I read the installed versionName and versionCode through the activity's packageManager.getPackageInfo on its own packageName. The title becomes "当前版本 V" plus the versionName. I pass false, false and null for the remaining parameters, meaning no package is offered. I still need to confirm what those parameters mean in UpdateDialog's constructor. requireActivity throws if the fragment is detached, but that is acceptable in a click handler. versionCode is deprecated on newer APIs, though it still works. The header comment needs to describe the new behaviour. A test should check that the tap shows the dialog with the current versionName, not a toast.